NameField has gained parameters: maxLines, enabled and isRequired near the front, and inputFilter near the end. Its restart lambda still calls the old signature, so NameField cannot be recomposed correctly. Restarting it should reproduce the caller's arguments, with omitted ones still getting their defaults.

NameFieldLambda's invoke re-runs the field on recomposition. It passes its captured arguments, forces bit 0 on the first changed word and replays `defaults` as captured. NameField now takes three new parameters after `modifier`, in slots 3, 4 and 6, and an input filter just before `onChange`. So every captured argument from the old fourth one onward except z2 sits at a new index, and the default mask, which has one bit per argument position, no longer lines up. Replaying it as is would apply defaults to the wrong parameters.

I call the new entry point with placeholders (0, false, null) in the new slots and set their default bits, 3, 4, 6 and 16, so the real defaults apply. I remap the old mask bit by bit. Bits 0–2 and 5 stay. `i` and `z` move up four, `z3` moves up three, the block from `num` to `transformation` moves up three, and `onChange` moves up four. The changed words still go through updateChangedFlags as before. The other restart lambdas need the same remapping where their callees changed. A test should recompose NameField with some arguments omitted and check that defaults land on exactly those parameters, and that explicit values survive.